The cart screen's manage-mode toggle reaches the header's right-hand text view under a different name than the one its null-check label ("right") uses. Other screens read header views under similar short names. The cart screen should refer to that view consistently, so the header is easier to follow. Showing and hiding the menu and the right text must behave exactly as it does today.

In the cart update handler, one branch hides rootLayout and the header's right text view, then sets cartActivity.manageMode to false. The other branch shows both. Both branches read the view as headerBinding.rightText, but the null-check label says "right". The header binding can expose that same text view under the short name "right" as well, assigned from the same constructor argument as rightText. Other call sites are moving the same way, for example tvTitle, ivBack and rightIcon. So I point both branches here at that name rather than keep rightText. That keeps the code in line with the label and with how other screens name header views.

Behaviour must not change. That depends on both fields holding the same view instance, because then hiding through one name and showing through the other stays consistent. I will confirm that rightText itself stays in the binding, since other code probably still reads it. Any other cart or header code that toggles this view still needs a look. A test should check that entering and leaving manage mode hides and shows both the menu layout and the header's right text. It should also check that manageMode ends up false in the hiding branch.